The news list fragment that shows one column of news is called NewsListFragment2. The name says nothing about what it does, and it is easy to confuse with NewsListFragment. It should get a descriptive name, and every place that uses it, tests included, should follow.

The fragment behind each column tab is NewsListFragment2. NewsColumnFragment creates one per column, and RssNewsA uses it when "excode" is set. The "2" suffix doesn't tell a reader how it differs from NewsListFragment, which RssNewsA picks when "cid" is set. I'm renaming the class to say what it is: a list of news for one column. I'm not merging the two fragments or reworking them. They are picked from different intent extras and may behave differently, so folding them together would be a much larger and riskier job than fixing the name.

The rename has to reach every reference. That covers the import and the javadoc in RssNewsA, the comments and fields in NewsListAdapter, NewsListHandler and NewsItemClickListener, and the pager in NewsColumnFragment. It also covers the tests. NewsListsTest's loadedList and title helpers take and return the fragment. This test casts the third tab of M1010_NewsA to it before reading newsList and the adapter. Behaviour doesn't change, so the existing assertions stay as they are. For example, the column still has one row titled 欧洲央行官员谈通胀前景. The tests only need to compile against the new name and pass again.